Some helper classes for the inactive-campaign screen and the share buttons have names ending in a bare "2". These say nothing about what the classes do and make the code hard to follow. They should get descriptive names, with no change in behaviour.

IRInActiveCampaign fetches a remote background image when the name ends in .jpg, .png, .jpeg or .gif. It does this through a BackgroundImageTask that it builds with a BackgroundImageCallback2. That callback puts the downloaded image behind the inactive-campaign page, but its name only hints at a duplicate of something else. ShareDataLoader2 has the same problem. It is the runnable that reloads the campaign and user data for ShareOptionsView.

I'll rename the callback to InactiveCampaignBackgroundCallback and the loader to ShareOptionsLoader, so each name says which screen the class serves. This is a pure rename. Constructors and fields stay the same apart from the names, and each call site changes only the name it uses. Every reference has to follow: the construction here, ShareViewRefresher, UserFileMissingHandler, UserStatsMissingHandler, buildView in ShareOptionsView, and its class doc comment. Both classes are package-private, so nothing outside their packages should break, though a project-wide search for the old names is still worth doing. No test can see a rename. A clean build plus the existing behaviour is the check.